The method that splits a formatted time like "10:19:26 am" into the displayed time and the AM/PM marker is hard to read. Its local array has a meaningless name, the length variable is misspelled, and the marker letters are compared against bare numeric codes (97, 65, 112, 80), which also appear in the doc comment. A similar misspelled local turns up in the clip-editing code. I want this readable and correctly spelled, with behaviour exactly as it is today, so later fixes to this logic are less error-prone.

The method walks the characters of the formatted time. Whenever it meets 'a' or 'A' it colours amText dark and pmText light. Whenever it meets 'p' or 'P' it does the opposite. Either way it records the index as the cut point, so the last marker letter wins. It copies every character into newtime, trims to the cut point with Arrays.copyOfRange, and sets timeText. The array called bleh, the variable timeLenght, and the integer literals all hide this intent. A reader has to recall an ASCII table to see that 97/65/112/80 mean a/A/p/P.

I'll rename bleh to chars and timeLenght to timeLength, and compare against char literals. A char compared with a char literal is the same check as comparing it with the int code, so nothing changes. I'm not switching to Character.toLowerCase or a regex, and I'm not reworking the copy loop. Those would raise questions about locale and edge behaviour that this cleanup shouldn't touch. The doc comment drops the numeric codes to match.

Edge cases stay as they are, and the comment already records them. With no marker letter, the cut stays at length - 1, so only the last character is dropped. An empty string gives -1, and copyOfRange throws. I'm leaving these untouched.

A test should check "10:19:26 am" becomes "10:19:26 " with am highlighted, the same for uppercase and for pm, and a string with no marker losing only its final character.

Separately, I'll fix urlEncodedTtile to urlEncodedTitle in ActivityEventFlow. It's only a rename, and the URL stays the same.